The hand-written Moshi adapters under coke.android.data.entities import helpers from packages that do not belong to any dependency we ship. These are jsonutil.JsonDataExceptions, collections.EmptySetsKt, and intrinsics.Intrinsics (runtime.Intrinsics in at least one file). The adapter for DataDordetorHomeResponse is one of them. These imports cannot resolve against the real Moshi and Kotlin libraries, so the adapters do not build or link cleanly. They should use the helpers those libraries really provide, so that they compile. The error behaviour must stay exactly the same: a null "body" is rejected as an unexpected null, and an absent one as a missing property.

Right now DataDordetorHomeResponseJsonAdapter gets three things from odd-looking packages. JsonDataExceptions supplies unexpectedNull and missingProperty. EmptySetsKt supplies emptySet, which is passed as the qualifier set to moshi.adapter. Intrinsics supplies checkNotNullExpressionValue. The adapter's logic is fine. In the read loop, an explicit JSON null for "body" throws unexpectedNull("body", "body", reader). After the loop, a null body can only mean the key never appeared, so it throws missingProperty. The only problem is where those helpers are imported from. It is unclear what those packages were meant to be, but the real equivalents are com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Their signatures match the calls already in the file.

I'm repointing the imports and the qualified call sites rather than writing local helper classes with the old names. A local copy would duplicate Moshi's message formatting, and it would keep these adapters out of step with the ones Moshi's codegen produces. Util's exceptions carry the reader path, and that path is the value of keeping them. The cost is relying on Moshi's internal package, which is what generated adapters do anyway.

This is not a one-file fix. The adapters for categories-menu, prepare-order and products have the same imports. Prepare-order imports Intrinsics from runtime rather than intrinsics, so I can't search for a single package name. There are probably more adapters beyond those, and I'll grep for every reference to the old packages. Tests should cover the behaviour for a payload whose "body" is explicitly null and one where "body" is absent. They should check that a JsonDataException is thrown and that the two cases produce different messages. A repeated "body" key should leave the last value in place, and a normal payload should still parse.